The launcher's journeys are covered by tests for most routes, but not for J-start-2: a parent tapping a "Transport Alert" push notification. That path should take a logged-in parent from the splash screen straight to the bus-tracking screen, set up to show the vehicle's route by latitude and longitude. Once there, the stops should be listed by name, coordinates and time, with "Shivaji Nagar" at 07:40 first and then "Camp Road". Without a check, a change to the splash routing or the tracking screen could break this path without anyone noticing.

Today the start tests exercise the splash screen's other routes, the school code, branch choice, login and forgotten password. Nothing covers a push whose "type" extra is "Transport Alert". The class comment lists J-start-1, 3, 4, 5 and 7, so J-start-2 is the gap. I still need to read how SplashActivity handles the "type" extra. It probably passes the push payload on to a tracking activity with an ACTION_TYPE extra. That needs confirming rather than assuming, and if the routing is missing or sends the parent somewhere else, SplashActivity has to change too.

I'll follow the pattern the other tests use. First log in with TestLogin.asParent(). Then build SplashActivity with an intent carrying the push extra and read the next started activity through the existing next() and className() helpers. Checking the started intent's class and its ACTION_TYPE of "VEHICLE_ROUTE_BY_LAT_LANG" pins the routing. Stopping there would only prove that an intent is fired. So I'll also launch VehicleTrackingActivity with that same intent and check what it draws. That covers the whole journey, not just the hand-off.

The tracking screen probably checks for location permission and an enabled provider before it shows anything. That is why the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and enables GPS_PROVIDER on the shadowed LocationManager. If it does not, the screen might prompt or finish early, and the assertion would fail for reasons unrelated to routing. I have to look at what the activity does in each of those cases. A separate test for the "permission denied" case could come later, but it is not this journey.

For the rendered result, I'll read the first child of the rlMap container as a TextView. The assertion is that its text starts with "Shivaji Nagar: 18.5204, 73.8567 (07:40)\nCamp Road". That fixes the order of the stops and the line format of name, latitude, longitude and time. I'll use startsWith rather than equality so extra trailing stops don't make the test brittle, and I'll pass the shown text as the failure message so a mismatch is easy to read. Where that route data comes from, whether a fixture or a stubbed network response, and how the points get into rlMap as text still need a look. Supporting changes there are probably needed alongside the test. Finally, I'll update the class comment to include J-start-2 and mention the transport push.